The playback metrics tracker is hard to read and maintain because several types it uses carry names that have nothing to do with their jobs. A timeline is typed as `TitleMatcher`, a media period id as `CancelClickListener`, a pending format update as `DismissListener`, and the general utility class as `CancelListener`. Anyone reading `onTimelineChanged` or `isActiveSession` has to guess what these objects really are. The types should have names that say what they represent, here and in the other classes that share them, so the metrics logic reads plainly. Behaviour must not change.

Today the tracker takes a `TitleMatcher` and a `CancelClickListener` in `onTimelineChanged`. Those are used as a timeline (`getIndex(mediaPeriodId.uid)`) and as a media period id that carries a `uid` and answers `isAd()`. The three pending format fields and the parameter of `isActiveSession` are typed `DismissListener`, but the only thing read from them is an `id` string, which is compared with the session manager's current id. `CancelListener` works as a general utility holder. It provides `inferContentType(uri, mimeType)`, `usToMs`, and the `DEVICE_INFO` string. None of these names matches its use. That is the whole problem. The logic itself is sound: content types 0, 1 and 2 map to stream sources 3, 5 and 4, and anything else maps to 1; stream duration is set only for windows that are not placeholder, dynamic or live; the playback type is 2 for live and 1 otherwise.

The fix is to rename the types to match their roles. The timeline becomes `media.Timeline`, the media period id becomes `source.MediaPeriodId`, the pending format record becomes `ui.PendingFormatUpdate`, and the static helper becomes `util.Util`. I could add comments or wrapper types instead, but that would leave the misleading names in every signature. A rename fixes the cause directly and adds no indirection. It is purely nominal: same packages, same members (`uid`, `isAd`, `id`, `getIndex`), same static calls. No runtime behaviour should move.

The same types appear in other classes. The cast message router uses `TitleMatcher` and `CancelClickListener` in `findCurrentItem`, `matchesPosition` and `dispatchItem`. It also has its own oddly named collection types, which become `ImmutableList`, `ImmutableMap` and `ImmutableMapBuilder`. The name `CancelListener` is also used in a separate `core` package for a non-negative check in `StaticHelpers.checkNonNegative`. It probably is not the same class as `util.CancelListener`, since the package differs. It gets its own descriptive name, `NonNegativeCheck`, so the two are not confused after this change. Any remaining references elsewhere still need a project-wide search, since a single missed import breaks compilation.

One name I will leave alone for now is the parameter called `dismissListener` in `isActiveSession`. Its type changes, but the local name only matters for readability, and renaming locals can come later without affecting callers. The field names `pendingVideoFormat`, `pendingAudioFormat` and `pendingTextFormat` already describe their contents, so only their type changes.

For edge cases, the logic paths should come through unchanged. A null media period id makes `onTimelineChanged` do nothing. A null listener makes `isActiveSession` return false. In `onSessionRemoved`, an ad period does not trigger `reportAndReset`. Language splitting on "-" with limit -1 keeps its current handling of tags without a region. I will keep every comparison and constant exactly as it is, including the `-9223372036854775807L` duration sentinel.

Tests should pin behaviour, not names. Feed a timeline whose window has a known `durationUs` and item info, and check the stream source and playback type for live and non-live windows. Check that the duration is skipped for placeholder or dynamic windows. Check that `isActiveSession` is true only when the id equals the manager's current id. Check that removing a non-ad session with the active id reports and resets. Passing existing tests after the rename is the main signal.